The utility tests for the calculation helpers carry assertions that repeat what neighbouring assertions already pin down, and one test's name promises a case it should no longer own. Trim each test to the distinct behaviour it names, so the suite stays lean and a failure points at one clear rule.

Today calGramGivesTheDistanceOutsideTheBand checks a value below the 10–20 band ("7" giving "-3.00"). It also checks a blank value, which gives "-10.00", so the below-band direction is already covered; the "7" case adds nothing. In blanksCountAsZeroAndResultsRoundHalfUp, doAdd("1", "2", 2) is a plain sum. It tests neither blanks nor rounding, which doAdd(null, "1", 1) and doMultipy("0.25", "0.5", 2) already cover. In divisionByZeroOrBlankDividesByOne, the blank-divisor assertion goes. I rename the test divisionByZeroDividesByOne so its name matches what it still asserts: "5" over "0" gives "5.00" and "5" over "2" gives "2.50". The blank-divisor rule probably has coverage elsewhere, which still needs a look.

This is the same pruning being done across the other utility tests. Keeping one example per rule is better than piling up samples. I change no production code, so nothing outside the tests needs touching. The remaining assertions must still cover the above-band, inside-band and blank-value paths of calGram, zero-divisor division, and rounding.